Tapping an item in the video feature page's top carousel or its scrolling list crashes the app when the feed leaves out an item's "is special" flag or its content type. The click handler reads these values as if they were always present, and the server does not guarantee that. A missing field should not take the app down. An item without the special flag should be treated as not special. An item without a type should open in the ordinary news detail screen, as unknown types already do. Routing for items that carry these fields must stay as it is now.

In VideoFeatureFragment there are two click handlers, one for the `getHdp()` carousel items and one for the `getScroll()` items. They route in the same way. After an earlier branch that starts an intent with a title extra, each handler checks `getIs_special().equals("是")`. If that holds and the item has thumbnails, it opens SpecialActivity. Otherwise it compares `getType()` against "图集", "视频", "音频" and "直播" and opens the photo, video, audio or live detail screen. Anything left over goes to NewsDetailActivity.

The crash comes from calling `equals` on the value the getter returns. If `getIs_special()` returns null, the first comparison throws a NullPointerException before any routing happens. The same is true for `getType()` on a non-special item. These values come from parsed feed data, so a missing key probably leaves the field null instead of an empty string. One bad item is enough to crash on tap.

The smallest fix that keeps the routing intact is to reverse each comparison so the literal is the receiver, as in `"是".equals(...)` and `"图集".equals(...)`. A null then compares as false and the chain keeps going. A null special flag falls through to the type checks, and a null type falls through to the final else, which opens NewsDetailActivity. That matches what the task asks for, and non-null values behave exactly as they do now. I considered three alternatives. `TextUtils.equals` or `Objects.equals` would work, but they add noise, and `java.util.Objects` depends on the minimum API level. Turning the type chain into a `switch` on the string would not help, because switching on a null String throws too. Defaulting the fields inside the model class would also work, but it reaches further than this fix needs. The literal-first form is a common idiom and easy to read.

Some edge cases stay as they are. A special item whose thumbnail list is empty still does nothing on click, as the comment in the handler says. `getThumbs()` itself is still dereferenced for special items, so whether it can come back null needs a separate look, and the same goes for `getSpecial_id()` and `getShareurl()`, which SpecialActivity receives. I am not changing the earlier branch above the special check in this file, so it keeps working as before. Values are still compared exactly, so surrounding whitespace or different casing will not match. That is already true today.

The same unguarded pattern exists in LiveFragment's carousel and scroll handlers. There the special check is a separate `if` with the type checks nested in its `else`, but the calls have the same shape. I am making the same reversal there so both screens fail the same way on incomplete data. Other fragments that route feed items probably repeat this logic, and they are worth checking for the same calls.

A test should build feed items and trigger the click for both the carousel and the scroll list. An item with a null special flag and type "视频" should open VideoDetailActivity. An item with both fields null should open NewsDetailActivity without throwing. An item marked "是" with no thumbnails should open nothing. An item marked "是" with a thumbnail should still reach SpecialActivity. Each of the four known types should still reach its own screen.